The time zone sent in the push packet is wrong for half the year wherever daylight saving time applies, because it reflects only the standard offset. The device should get the offset that is actually in effect now, so the clocks it shows match local time.

Right now the builder takes the zone of a fresh Calendar and divides its getRawOffset() by 3600000 to get whole hours. getRawOffset is the standard offset only and ignores daylight saving. So during summer time the packet reports, for example, +1 instead of +2, and the receiver is an hour off. The fix is to ask the TimeZone for getOffset at the calendar's current instant, which includes any DST in effect at that moment. I use the calendar's own time rather than a separate clock call so the offset and the timestamp set later come from the same instant.

The integer division still truncates toward zero, so half-hour zones like +5:30 and -3:30 still come out as 5 and -3. I keep that as it is and update the comment to say getOffset includes DST. The int cast of seconds further down is a separate matter and stays unchanged. A test should pin a DST zone in summer and check that the value includes the extra hour. It should also check the same zone in winter, and a fractional zone.